The data binding implementations map view ids to binding slots using raw integer resource ids such as 2131362192. These numbers are unreadable and break silently whenever resource ids are reassigned. The bindings should refer to the project's named resources instead, so the mappings stay correct across rebuilds and can be read at a glance.

In DialogWatchVideoAdBindingImpl, the static block fills sViewsWithIds with six literal integers, mapped to slots 1 through 6. Slot 0 is the root, and the constructor casts by slot index. A literal only works as long as the generated R class keeps that exact value. Any change to the resources can shift the ids, and the lookup then quietly fails to find the views. I replace each literal with its R.id name: bg_ic_2, bg_ic_1, dialog_title, watch_ad, watch_video and dialog_close. I keep every slot number exactly as it is, because the constructor's casts depend on those indexes. The file also needs an import of com.elririo.jlzmf.R.

The same cleanup applies across the other binding classes. That covers view ids, plus drawable literals in ItemRingtoneBindingImpl and ActivityVestRankBindingImpl. Each name still needs to be checked against the current R values so that no view is mapped to the wrong slot. A useful test inflates the dialog binding and asserts that every id-backed field is non-null and is the expected view.